The dialog click handler relies on unclear names: a fragment type that no longer describes the screen, a cryptic `d()` call to reach the hosting activity, a vague self-reference field, and a generic `player` field on the vibration task. Other listeners are being brought in line with clearer names. This handler has to follow them so the project compiles, reads consistently, and behaves exactly as before.

In mode 0 the handler casts the long-click listener's fragment to `HomeFragment` and reaches the activity through `owner.d()`. That fragment class is being renamed to `ActivityFragment`. The standard `getActivity()` replaces the unclear `d()` accessor, the same way `IconClickListener`, `IconLongClickListener2` and `MenuClickListener` are doing it. Mode 6 detaches `owner7.fragment.currentFragment`; that self-reference field on the owning fragment becomes `self`. Mode 9 stops looping on `VibrateTimerTask.player`, releases it, and cancels the vibrator. The media player field becomes `mediaPlayer`. I only rename here and keep the plain cast-and-call form. Adding helpers or wrappers would widen the change for no gain.

Nothing about behaviour should move. Mode 0 still flags icon 0 rather than removing it. Mode 6 still removes the element, detaches, then updates the view. Mode 9 keeps its order: looping off, then release, then vibrator cancel, with no use of the player after release. I still need to check that every other reference to the old fragment class, `d()`, `currentFragment` and `player` is renamed, or the build breaks. A test should pin down that confirming in mode 0 reaches the activity through the renamed fragment, that mode 6 detaches the same fragment instance, and that mode 9 releases the player and cancels vibration.